The APK download on this screen is inconsistent. The worker always fetches one fixed address instead of the URL the activity holds. It refers to directory, file, progress, handler and cancel members under names the activity does not seem to use. It can start on any connection. The download should use the activity's own URL and state, start only on Wi‑Fi, and record completion.

Today the download button checks `nh.isConnected()` and starts a `Dowm` thread. The dialog wires `QuitDownloadListener` and `KeepDownloadListener`, and `m_handler` is a `DownHandler`. The worker thread downloads from a hardcoded address. It writes through `owner.downloadDir`, `owner.apkFile`, `owner.downloadProgress` and `owner.downloadHandler`, and loops on `owner.pendingFlag`. The activity's fields are `homedir`, `f`, `ss`, `progress`, `m_handler` and `isdown`, so the thread and activity probably do not line up. Setting `isdown` through `cancelDownloadProgress` likely never stops the loop. I'll point the thread at `ss`, `homedir`, `f`, `progress`, `m_handler` and `isdown`. That way cancel, progress and storage all share one set of state.

Nothing sets `iffinish` at the moment. I'll add a small completion method, presumably called by the handler when message 0 arrives. I'll also rename the handler, listener and thread classes to consistent names. The switch to `isWifiConnected()` requires that method on the network helper, which still needs a check. A test should cover three things: the worker reads from `ss` into `f`; setting `isdown` ends the loop; and a non‑Wi‑Fi connection does not start the thread. When the content length is unknown, `fileSize` may be non‑positive, and the progress math with it needs a look.